The callback method on UpdateDialog's DialogCallback is named onOnConfirm. The doubled "On" is clumsy and confusing for anyone implementing the interface. It should simply be called onConfirm. The parameter name arg0 in the shadow click handler should also become something readable. Behaviour must not change.

Today the confirm button's click listener calls callback.onOnConfirm() and then dismisses dialogWindow. The comment requires the callback to run before the popup closes and says it must not be null. Nothing about that order or contract changes. The only problem is naming: DialogCallback declares onOnConfirm, which reads like a typo. The empty shadow click handler takes a parameter called arg0 when v is what the other listener in the file uses.

I rename the interface method to onConfirm and update the call site in the confirm listener. Then I rename arg0 to v. Renaming the interface method breaks every implementer, so MainActivity's anonymous DialogCallback must switch to onConfirm in the same change. I still need to search the project for any other implementers or callers. A compile check is the main test. Beyond that, confirming should still trigger the download before the dialog dismisses.